The home page binding exposes the clean animation and the clean tip under two names each, so callers split between `animationView`/`titleView` and `cleanAnimationView`/`cleanTipText`. That invites confusion about whether they are different views. Each view should have one name, and every caller should use it, matching the cleanup done for other page bindings.

Today `HomePageBinding` keeps two fields per view: its constructor stores the `animationView` argument into both `animationView` and `cleanAnimationView`, and the `titleView` argument into both `titleView` and `cleanTipText`. The class comment even admits the clean animation and clean tip are "named two ways by their callers." Nothing distinguishes the pairs except history, so I keep the descriptive names, `cleanAnimationView` and `cleanTipText`, and drop the aliases. I also drop the comment's second sentence.

The constructor's parameters stay named `animationView` and `titleView`. Renaming them is not needed, though it would not touch whatever builds the binding. The same alias removal applies to `CompressLayoutBinding` and `PageBinding`. Every caller that still reads `binding.animationView` or `binding.titleView` on the home page has to switch to the kept names. Those call sites still need a look, and compilation will flag any I miss. A test only needs to confirm that the home screen still drives the same animation and tip views as before.